The registration flow still talks to its shared state through Java-style setter calls such as setLive, setGlobalSelected, setEQ, setAccType and RegisterActivity.setHideGlobal. The global-selected flag is even reached under different names in different screens. We want the registration model and the register activity's shared flags used as plain Kotlin properties everywhere, so the code reads consistently and keeps compiling as those classes become Kotlin properties. Nothing the user sees should change: demo/live choice, account type, EQ marking and global-entity selection must behave exactly as before.

Right now RegisterCountryFragment writes to the registration model through method calls. The live and demo buttons call setLive(true) or setLive(false). The global markets link, the override-panel spans and the South Africa setup call setGlobalSelected. The Japan shares path calls setEQ(true) and setAccType("eq"). The Australia branch calls setEQ(false), and the UK spread-betting branch calls setAccType("sb"). The same fragment already reads registrationModel.isLive as a property. RegisterOverrideFragment already assigns registrationModel.globalSelected, while RegisterActivity assigns isGlobalSelected. So one flag goes by three spellings depending on the caller.

The need is to expose these fields as Kotlin properties and have every caller use one form. With a Kotlin Boolean property named isLive, Kotlin callers must write isLive = true, not setLive(true). isEQ works the same way, becoming isEQ = true/false, and accType becomes a plain assignment. The global flag becomes globalSelected, so RegisterActivity's isGlobalSelected assignments have to become globalSelected too. The static hideGlobal flag on RegisterActivity is handled the same way: RegisterOverrideFragment assigns RegisterActivity.hideGlobal instead of calling setHideGlobal.

I keep this a mechanical rename of call syntax and do not touch the branching. The TMCY/South Africa block in the tab listener is convoluted. It assigns hasOverriddenOrgForTMCY inside a branch that has already checked it is true, and it repeats the South Africa check in both outer branches. Folding that up would be tempting, but it belongs in a separate, reviewable change, so I preserve every branch and every assigned value. The only cosmetic change is that the multi-line setGlobalSelected( … ) calls collapse onto single assignment lines.

Edge cases are about ordering and side effects. The Japan and UK paths call liveButton.callOnClick() before or alongside setting accType. The live button listener only acts when demoAccount is true and then sets isLive = true. That order has to stay exactly as it is, so the "sb" account type ends up live. The South Africa path sets globalSelected = true at setup, and the override spans later clear it. Both must keep those values. I also need to confirm there is no custom logic inside the old setters, such as logging or derived fields, that a plain property assignment would skip. If the model's properties have custom setters that carry that logic, behavior is preserved. If not, that still needs a look.

Other places move with this. RegisterActivity's back button and its hideGlobal branch switch to globalSelected. RegisterOverrideFragment switches to the hideGlobal property. LiveAccountActivity's companion values (authToken, completeProfile, hasOverriddenOrg, isEQ, selectedCountry, settings, parameters, countries, onlyCFD) lose their private modifier. Those values are probably reached from elsewhere in the flow through similar accessors, so those call sites also need a look. Any remaining setLive, setEQ, setAccType, setGlobalSelected, isGlobalSelected or setHideGlobal references elsewhere need a project-wide search.

For tests, the main guarantee is that the flow compiles and behaves identically. A fragment test should check three things. Tapping demo and then live toggles registrationModel.isLive to false and then true. Repeated taps on the already-selected button leave it unchanged. For Japan, the shares option sets isEQ true with accType "eq". For the UK spread-betting option, it forces isLive true with accType "sb". For South Africa, globalSelected should start true and drop to false when the override link is tapped. The proceed and not-proceed handlers in the override screen should leave globalSelected and hideGlobal as opposite pairs.